The filter-screen binding class, and the other binding classes next to it, call the data binding library through terse, unclear names: a base class `am`, methods `f()`, `g()`, `e()`, `j()`, `i()`, several overloads all named `a`, and helpers like `l.a` and `ar.a`. Its comments repeat those names, so nobody can tell which step is the full invalidate, the binding pass or the click dispatch without tracing each call. The binding code should refer to the library's real, descriptive API throughout, comments included, and behave exactly as it does today.

Right now `ActivityFilterBinding` extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. Every lifecycle hook is an override with a meaningless name. `f()` sets `dirtyFlags` to 0x8 and calls `j()`. `g()` reports whether bits are pending. `a(int, Object)` accepts variable id 113. `a(int, Object, int)` reacts to field changes. `e()` is the binding pass, gated on masks like 0xb and 0xd. `a(int, View)` switches on click callback ids 1 to 6. The class comments explain the dirty bits in terms of `f()` and `e()`. That only helps a reader who already knows what those letters stand for.

The difficulty is that the same letter means several different things. Six methods are called `a`, told apart only by their parameters: `mapBindings`, `setRootTag`, `updateRegistration`, and the three overrides for `setVariable`, `onFieldChange` and `_internalCallbackOnClick`. `ar.a` is both the five-argument `setTextWatcher` and the two-argument `setText`. `android.databinding.k.a` is both `getDefaultComponent()` and `inflate(...)`. `i()` returns the root view, which makes `l.a(i(), color)` `getColorFromResource(getRoot(), color)`. I have to pick each replacement from its argument list, not from a simple search and replace.

I considered a lighter route: keep the calls and only improve the comments, or add wrapper methods with readable names. Comments would still sit next to `a(...)` calls, and wrappers would add a layer that the binding machinery never calls. Overrides have to carry the base class's method names anyway. So I rename directly against `ViewDataBinding`, `InverseBindingListener`, `DataBindingComponent`, `DataBindingUtil`, `IncludedLayouts`, `TextViewBindingAdapter` and the generated `OnClickListener`/`Listener`. The `@Override` annotations then act as a compile-time check that each hook still lands on the right base method.

Edge cases are mostly about keeping behaviour exactly the same. `dirtyFlags` still starts at -1 so `hasPendingBindings()` returns true before the constructor's `invalidateAll()` narrows it to 0x8. `setModel` still registers field slot 0, ORs in 0x1, notifies 113 and calls `super.requestRebind()`. The six click listeners keep their ids. The remark edit box still gets its text watcher with three null callbacks plus `remarkListener`. The colour choice between `text_color_gray_9` and `gray_4` and the `filter_all` fallback string change only in how the root view is reached. The masks stay untouched, including `amountText` taking its text under 0xb and its colour under 0xd. The null-casts in `setTextWatcher` must name the matching nested interfaces (`BeforeTextChanged`, `OnTextChanged`, `AfterTextChanged`) in that order.

This can't be done in one file. Every sibling binding class extends the same base class and uses the same helpers, so `FragmentP2pProjectRecordBinding`, `ActivityModifyShorthandBinding`, `DialogBalanceRechargeBinding` and the others have to move at the same time or the build breaks. The inverse listener classes such as `RemarkBindingListener` probably implement the old listener type and need a look too. So do any callers that invoke `f()`, `a(int, Object)` or the static `inflate`/`bind` helpers by their old names.

A test should pin down the behaviour the renaming must not disturb. After construction, `hasPendingBindings()` is true. `setVariable(113, model)` returns true and any other id returns false without replacing the model. Running the bindings with a model fills `remarkEdit` from the filter's remark and switches `summaryText` between the "all" string and the remark. Each of the six click ids reaches the view model. `bind` on a view whose tag is not `layout/activity_filter_0` throws a RuntimeException.